The chart model has been reworked. The value format on `ChartState` is now a `NumericInputFormat`. The series model hands out its settings through a different accessor. The base chart renderer still expects the old API, so it no longer builds against the new model, and every chart that relies on it breaks. I need the base renderer brought back in line with the new model. Point values, their number formatting and the hover tooltip should keep working as before for all chart types.

The base renderer reads the series model's settings through `getChartState()`. In `drawSeriesPoints`, it stores `model.getValueFormat()` in a `FilterFormat`, whether or not values are shown. In `draw`, it sizes the tooltip and then calls `placeTooltip(tooltipBounds, indice, serie, config)`, returning early when that reports false. The reworked model now declares its value format as a `NumericInputFormat` and exposes the state under a different accessor. So these three call sites no longer line up with their targets.

I'd rather adapt the call sites than keep the old names alive with forwarding methods or a wrapper type on the model. Otherwise two spellings of the same thing would sit side by side, and the new renderers, such as the bar and radar ones, are already written against the new API. The import moves to `NumericInputFormat`. `draw` reads `seriesModel.getState()`. The tooltip call goes to `drawSegment` with the same arguments. That name is unclear for something that decides where a tooltip goes. I still need to check what `drawSegment` actually does before relying on it. It must still place the bounds and return false when the tooltip cannot be shown, because `draw` depends on that early return.

Any subclass or helper that still calls `getChartState()`, `placeTooltip` or uses `FilterFormat` probably needs the same treatment. A test should pin down three things. Shown values are formatted through the new format. A hover near the edge either places the tooltip or suppresses it as before. Drawing picks up the settings from the state returned by `getState()`.